The shared compose widgets for a labeled radio-style button and a titled checkbox are called with different parameter names in different screens. Some call sites use `labelRes`, `res` or `title`; others use `value`, `isChecked`, `onSelect`, `onCheckedChange` or `onChecked`. The search settings screen is one of them. Every call site should use the same names as the widgets' own signatures, so that the project compiles and any screen can be read and changed the same way. The search settings dialog must behave exactly as it does today.

The search settings screen builds a `NestedColumn` with three `ResourceLabeledButton`s for Find, Find and Replace, and Replace All. The two replace buttons are gated by `state.canReplace`, and the last one passes `divider = false`. Below them come `ShowIcon()` and up to three `ResourceTitledCheckbox`es for case sensitivity, whole words and result highlighting. The highlight checkbox is skipped for `EditorType.Slides`. Today these calls pass `labelRes`, `onSelect`, `isChecked` and `onCheckedChange`. Those names do not match the widgets as they are now declared. The checkbox takes `titleRes`, `checked` and `onCheck`, and the button takes `titleResId`, `selected` and `onClick`. The cells search, sheet protection, document protection, editor settings and table style screens have the same mismatch, each with its own invented names.

The fix is to rename the arguments at each call site and leave the widget signatures alone. I could add overloads or default aliases that accept the old names. That would keep several vocabularies alive for the same widget, and that is the problem in the first place. Only arguments that are plain renames change here. `selected`, `enabled` and `divider` keep their names on the button, and the lambdas still call `onSearchModeChange`, `onCaseSensitiveToggle`, `onWholeWordsToggle` and `onHighlightResultToggle`. The checkbox lambdas ignore the boolean they receive and only toggle, exactly as before. So the `onCheck` rename changes nothing there. The Slides branch stays as it is.

In the other files I have to map each mismatched name to its signature counterpart. For the button, `res`, `title` and `titleRes` become `titleResId`, `value` becomes `selected`, and `onCheckedClick` becomes `onClick`. For the checkbox, `title` and `labelRes` become `titleRes`, and `value` and `isChecked` become `checked`. `onCheckedChange` and `onChecked` become `onCheck`, `startIcon` becomes `trailingIconRes`, and `hasValue` becomes `enabled`. I also want a small `TitledCheckbox` helper next to `ResourceTitledCheckbox` that forwards to it. A compile of all the edited screens is the main check. A UI test of this dialog should confirm that the replace options are disabled without `canReplace` and that the highlight row is absent for Slides.